On the rent details screen, tapping the phone button before the listing details have finished loading (or when they failed to load) crashes the app. The tap should do nothing until details are available, so users never hit a crash.

The click handler checks the view id, and for R.id.fl_phone it immediately builds a CustomDialog using houseRentingDetailsBean.getMobile(). As the existing comment says, that field is assigned only once showDetails receives non-null details. Until then it is null, so an early tap, or a tap after a failed request, throws a NullPointerException. I'll fold a null check on houseRentingDetailsBean into the same condition as the id check. The other options are disabling fl_phone until details arrive, or showing a toast. Both need changes in more places, such as showDetails and the layout's initial state, and a silent no-op matches what the comment implies.

The dialog itself stays as it is: title, cancel and confirm buttons, then PermissionUtil.callPhone. A non-null bean whose mobile is null or empty would still reach the dialog. That case probably deserves its own look, but it is outside this fix. A test should click fl_phone with the bean still null and assert no crash and no dialog. It should also confirm the dialog appears once showDetails has supplied details.